Several static members of AppUtils have names that mislead. The screen height is stored in a field called counter. The current nickname sits in currentTag. A method that posts an error dialog is called dispatchRequest, and a QR-generating method is called decodeBitmap. Readers misread the code because of these names. I want them renamed to say what they hold or do, with no change in behaviour.

The login activity reads DisplayMetrics in two places and writes dm.heightPixels into AppUtils.counter. Later it compares that value against 480 to tighten the GridView vertical spacing. The name counter says nothing about this, and a reader would assume it counts something. The logo activity, the main menu and ScrollDownRunnable treat the same field as the screen height, and so do the HEIGHT_SCREEN log lines in the first two. So renaming the field to screenHeight matches how every caller already uses it.

I'm renaming rather than adding a new field beside the old one, because two fields holding one value would drift apart. Every reference has to move together, or the build breaks. That includes this activity's three uses, the logo activity, the main menu and the scroll runnable. The sibling renames touch AppUtils as well: currentNickName, postErrorDialog with RequestState.prompt, and encodeBitmap. Any remaining callers still need a look. No logic changes, so the checks are that the project compiles and the spacing still switches when the height is below 480.